The two barcode search tests, one for a numeric barcode and one for a capitalised barcode, each spell out the same steps: grant camera permission, scan, open the preview, tap the info button, read the instructions text. The duplication hides what actually differs between them, and it lets them drift apart. The capitals test does not check that the info screen is a DrawingInfoActivity. Both tests should run the same check and differ only in barcode and expected text.

Right now scannedBarcodeOpensItsDrawing and barcodeInCapitalsOpensItsDrawing each repeat the same flow. They grant Manifest.permission.CAMERA through shadowOf on the application, call Ui.scan on the grid, take the preview with App.next, click drawing_initial_info_button, take the next activity and read drawing_info_instructions. They have already drifted. The first asserts that the info activity is a DrawingInfoActivity. The second skips that check and reads the text straight from App.next(preview). So the capitals case would pass even if some other activity happened to hold a view with that id.

I'll move the shared steps into one private helper in the test class. It takes the barcode, asserts the class of the info activity along the way, and returns the instruction text as a String. Each test then becomes a single assertEquals of expected instructions against the helper's result. I keep the class assertion inside the helper instead of returning the Activity, because the check should hold for every barcode and callers shouldn't have to remember it. The helper declares throws Exception like the tests do. Production code and the rest of the test class stay as they are. The only change in behaviour is that the capitals test now also pins down that the info screen is a DrawingInfoActivity.